In the dialog code that reflectively recolors an AlertDialog's message text, the object read from mAlert is held in a variable named obj, which says nothing about what it is. Give it a descriptive name so this repeated reflection snippet reads clearly. Keep the behaviour exactly as it is.

In TransferAction, the code reads the private mAlert field off mAlertDialog and keeps the result in a local called obj. It then reads mMessageView from that object's class, casts it to TextView and sets its color to R.color.im_text_secondary. The name obj hides that this is the dialog's internal alert controller, the thing the second getDeclaredField runs against. A reader has to follow the reflection to work that out. Renaming it to alert fixes this. It keeps the short local style and doesn't need a comment.

The same snippet is copied into MoneyAction, SettingActivity, SafetyAndPrivacyActivity, ConversationMessageAdapter, X5WebViewActivity and three places in DialogHelper, so I rename it the same way in each. In UserInfoUpdater, obj becomes value for the same reason. Pulling the reflection into a shared helper would be a bigger change, so I leave that for later. Nothing here changes behaviour, and the existing catch blocks stay as they are. The only thing to check is that the code still compiles and that every use of the old name was updated.